The static helpers on AnimationUtilsCompat are called through single-letter names like a, b and c. Because of overloading, the same name `a` covers opening a URL, sharing a sermon, saving a favorite, requesting a font and more. Call sites can't be read or reviewed without opening the helper. The methods need descriptive names, and behaviour must stay exactly the same.

In this fragment, `AnimationUtilsCompat.c(context, drawableRes, colorRes)` builds the white-tinted Facebook FAB icon and the refresh menu icon. `AnimationUtilsCompat.b(activity, pageId)` opens the Facebook page after the delayed FAB click, but only when pageId is non-empty. Elsewhere, `a` is overloaded across unrelated jobs: opening a URL, building a PDF URL for a sermon, sharing text or a sermon, saving a favorite, navigating to a sermon, requesting a font and tinting with a ColorStateList. That overloading is why it can't be read. I'll give each overload a name for what it does: tintedDrawable, openFacebookPage, openUrl, pdfUrl, shareText, shareSermon, saveFavorite, openSermon, requestFont. I'll rename rather than add wrapper aliases so the cryptic names don't linger.

I'm keeping parameter lists identical. tintedDrawable can stay overloaded for a color resource or a ColorStateList because both mean the same thing. Every caller has to move at the same time: MainActivity, the sermon list and read screens, the Fb/Web resource presenters, YtDetailFragment, plus probably more I still need to grep for. Otherwise the build breaks. A compile plus a quick smoke check of the FAB icon and the Facebook-page tap should confirm that nothing changed in behaviour.